The response beans expose properties whose names start with a capital letter, such as FBillID, FDate, FBillNo and FStatus. This breaks Kotlin naming conventions and triggers lint warnings across the beans. Kotlin callers should be able to use lower-camel names instead. Java callers, JSON mapping and serialization of the expense list rows must keep working exactly as they do now.

In ExpensesListBean.ResultBean, every constructor property is a plain var, and several of them are upper-case: FBillID, FDate, FBillNo, FStatus, FSourceInterIDNumber. Renaming FBillID and FSourceInterIDNumber to lower-camel leaves the JVM getter and setter names the same (getFBillID and so on), so Java callers are fine. The backing field name does change, though. I still need to check whether anything, such as Gson's field-name mapping, reads those fields by name. FDate, FBillNo and FStatus look riskier: they are probably read as fields or mapped from JSON keys of those exact spellings. For these three I keep the fields under their current names with @JvmField. I then add lower-camel properties that delegate to them: fDate and fBillNo as read-only, and fStatus as read-write, since status is probably updated after an approval action. That gives Kotlin callers the new names and also keeps getFDate, getFBillNo and getFStatus for Java. Of the sibling beans, only PurchaseApplyListBean and GrossMarginSellBean follow the same approach.

Every Kotlin call site that uses the old names has to move to the new ones. A test should deserialize a sample row and confirm that FDate, FBillNo and FStatus are filled in. It should check that setting fStatus changes FStatus. It should also confirm that a ResultBean with a non-null FDate still serializes without NotSerializableException.